In DownloadEngine, the stream that writes downloaded bytes into the cache file is named as if it were an input. It is an OutputStream that receives the data, yet both the release helper's parameter and the local variable in the download routine call it "cacheIn". This misleads anyone who reads or maintains the cleanup and copy logic. The name should say that this is the cache output stream. How downloads, caching, cleanup and callbacks behave must not change.

Today the download routine opens the connection and reads from its input stream. If a cache file is given, it also creates a FileOutputStream on that file. Each buffer it reads is written to that stream and to the caller's output. The cache stream is held in a variable named cacheIn, and the private release helper takes a parameter of the same name. The helper flushes and closes out, then the cache stream, then works on in and the connection. Next to a real InputStream called in, the name cacheIn suggests a second source of data when it is really a sink. That is the only problem here. The logic itself is fine.

The fix is a plain rename to cacheOut, which matches the existing in/out pattern. It applies everywhere the name appears: the parameter of release, the checks and calls inside release, the local declaration, the creation from cacheFile, the null check and write inside the copy loop, and both calls to release on the success path and in the catch block. Although the parameter is positional, the callers and the helper should be renamed together. Otherwise the code still compiles but reads inconsistently.

Nothing about behaviour changes. The order in which release closes the streams stays the same. Deleting cacheFile on error and the onProgress, onSuccess and onError callbacks are also untouched. The variable is local and the method is private, so no other code depends on the name. Since there is no functional change, no new test is needed. Any existing download tests should simply still pass.